The online review web view screen has several rough edges. It leaves the WebView and its "android" JavaScript bridge alive after the activity is destroyed. It lets pages mix http content into https pages on Android 5.0 and later. Mail and phone links are not handed to the system because only the "mailto://" and "tel://" forms are recognised. The photo upload job iterates the caller's list from a background thread. I want these tightened so the screen releases its resources, rejects mixed content, opens standard mail and phone links externally, and uploads a stable photo selection.

In onDestroy, the screen only calls stopLoading and clearCache(true) before super.onDestroy(). The WebView keeps its "android" JavaScript interface registered and is never destroyed, so it can outlive the activity and hold onto it. I'll remove the interface by that same name and then call destroy(), both before super.onDestroy(). destroy has to come last because nothing may touch the WebView after it. For settings on SDK 21 and up, the code sets MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. I'll switch to MIXED_CONTENT_NEVER_ALLOW, which is also the platform default on 5.0+, and reword the comment so it says mixed pages are blocked.

The URL check in the override-loading logic looks for "mailto://" and "tel://". Real links are normally written "mailto:someone" and "tel:123" with no slashes, so they never match and the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes covers both forms, since the slashed form still starts with the shorter prefix. The other schemes (weixin, alipays, dianping, tbopen, openapp.jdmobile) are real custom schemes written with "//", so they stay as they are.

In the photo picker result, the "SELECTED_PHOTOS" list is read on the main thread, and the Runnable passed to ThreadManager then iterates that same list on a pool thread. I'll copy it into a final local ArrayList before handing off, so the worker loops over its own snapshot. That way later changes to the original list cannot affect the loop.

Tests should check that a "tel:" or "mailto:" link leaves the WebView and goes to the system, that an http resource inside an https page is blocked on 21+, and that leaving the screen does not crash or keep the activity alive.